On the battle queue screen, the entry and reward counts shown in the top labels lag behind what the server pushes. The entry label shows the previous value, and the reward count never updates at all. After collecting rewards, both labels should show the server's new counts right away.

In the room-update branch of ServerPacketHandler, each label is built from roomInfo before roomInfo is updated. So the entry label always shows the previous entry count. The reward branch is worse: it sets the reward count to roomInfo's own current value rather than to roomUpdate.getRewardCount(), so the stored reward count never changes. I set each value from the update first, then build the label from roomInfo. That keeps roomInfo as the single source of truth for the label, instead of having the label read the update directly while roomInfo drifts out of sync.

The screen also has to listen for the pushed packet that carries these counts after a collect, which is 8362 in the test. Otherwise the fix never runs in that flow. The queue rules test should answer 8365 with 8362 and check that the labels read "Queue reward count: 1" and "Queue entry count: 4". Waiting only for 8365 to be sent would prove nothing about what the labels display.